When I enter a height on the training "Body data" page and save, no height measurement reaches the backend, so the change is lost. Saving a changed height should record a new "height" measurement for that profile, dated now. Unchanged heights should still send nothing.

Right now createHeightJob compares oldProfile.heightCm with updated.heightCm and, when they differ, builds an action-1 job with a "height" WeightMeasurement from a float cast of heightCm. The Body data page probably does not write its height input into heightCm but into profileRecord.bodyMassIndex. The field name is unclear for a height, but that is most likely where the edited value lands. So heightCm stays equal, the method returns null, and nothing is posted. The fix is to compare and send profileRecord.bodyMassIndex, passed as it is rather than cast. I keep the rule that equal values, including both null, give no job.

I still need to check that profileRecord is never null on either profile. I also need to see what happens if the new value is null while the old one is not, since the measurement would then carry a null value. A Robolectric test should type 182 into the "Training height" field, save, and assert a POST to /api/bodymeasurement?owner=p-1 whose body has measurement_type "height" and 182.